GIF handling in the gallery and chat image code depends on a GifFileDrawable class from an `unnamed` package instead of the android-gif-drawable library the views already use. Every GIF path should use that library's drawable directly, with the same caching and display behaviour as now.

The gallery adapter's bind code checks the ram cache in a fixed order: first the cached bitmap, then the cached GIF drawable from getMovieFromCache, then the placeholder when there is no path or no file. An async load starts only after all three miss. The GIF type in that chain is GifFileDrawable, imported from `unnamed`, while the view side already uses pl.droidsonroids.gif.GifImageView. So the whole GIF path uses a separate wrapper type, and I want the library's GifDrawable everywhere instead.

The type is shared, so I can't change this file alone. RamCache's LruCache, addGifToCache and getMovieFromCache, the chat adapter, the chat slideshow fragment, the picture manager and both loading tasks all have to switch together, or nothing compiles. The GifDrawable(String) constructor probably declares IOException. That means createGifDrawable will have to throw it, and its callers still need a look to confirm they catch it. Calls to startAnimation become start(). The chat loader still calls setCornerRadius, which I should check exists on GifDrawable. In this adapter the change is only the import and the local variable type, and the lookup order stays as it is. A test should check that a GIF cached under a bitmapId comes back from getMovieFromCache and is shown in place of the placeholder.